The in-game help text for account linking says /link produces a one-time 6-character code, but the code players actually receive is 8 characters long. The help should state the real length, so players are not confused into thinking a valid code is wrong or mistyped.

HelpCommand prints the Discord linking walkthrough as a series of colored lines through the MessageManager. Step one tells the player that running /link in-game generates a one-time 6-character code. That count no longer matches the code the linking flow hands out, which is 8 characters. Someone checking the code against the help might think it is malformed or doubt it before typing it into the Discord /link command.

The fix is just the number in that one string. I am keeping the wording, color codes and indentation as they are, so the section still lines up with the lines around it. The length probably comes from wherever the link code is generated. I should check that it is 8 there, and look for other places that state the old length, such as message configs or the Discord bot's reply text. Hard-coding the number is simpler than reading it from a constant, though the two could drift apart again. A test could pin the sent help line to the length the generator produces.